The break points and annotation files are never loaded. Their paths are accepted at startup and passed to data loading, but breakpoints and annotations always come out empty. They should be read and shown. A missing or absent file should simply give empty data, not a crash.

Today DataModel's loading thread never gets the breaksFile and annotFile that init is handed. It fills coreData with an empty HashMap and an empty ArrayList. I want it to call BreakPointsImporter and AnnotationImporter instead, which means the thread has to carry both paths. EcoVista also needs to take them as the optional second and third arguments. Once the importer is really called, provideBreakPoints has two holes. With a null breaksFile, new File(null) throws. If the file is not found, the exception is printed, and then the read loop calls readLine on a null bpBuffReader.

So I move the fresh LinkedHashMap to the top of the method. I return it at once when breaksFile is null, and return it after printing the FileNotFoundException. This keeps the contract simple: the caller always gets a map, possibly empty, still in first-appearance order. I prefer this to guarding in DataModel because the importer is the one that knows the file is gone. AnnotationImporter probably needs the same treatment; I still need to check it. Tests should cover three cases: a null path gives an empty map, a nonexistent path gives an empty map, and a real file keeps its names in order.